Event text in the widget editor and across the app is built through opaque static helpers such as `com.umeng.analytics.util.T0.b.g` and `.e`. Call sites are hard to read and easy to misuse. The same title and target-date text should come from readable, discoverable calls on `RemindEvent` itself.

In `AwEventWidgetEditView.initRemindEventField`, `titleSource` comes from `T0.b.g(event)` and `targetSource` from `T0.b.e(event)`. Both are fully qualified calls on a class whose name tells a reader nothing. Elsewhere the same values appear as `b.g(...)`, `b.d(event, 0)`, `b.n(...)` and `b.p(...)`, and one call site uses `g(data, null, 1, null)`, which looks like a default-argument stub being invoked by hand. I'm moving these behind named Kotlin extension functions in `com.umeng.analytics.util.ext`: `getTitleWithStatus`, `getTargetDayText`, `getDayColor` and `isBackgroundFillMode`. That is cleaner than adding more static wrappers, because callers then read `event.getTitleWithStatus()`.

Here I only add the two imports and swap the two calls. The `differDayCount` handling stays the same. I'll make `getTargetDayText()` with no argument match what `T0.b.e` returned, and `getTargetDayText(0)` match `b.d(event, 0)`. That mapping still needs a check. A test should pin that both extensions return exactly what the old helpers returned for past, today and future events.